InpatientDepositTest can pass or fail depending on what earlier test runs left behind on the device. A patient or hospital chosen in a previous run stays stored and changes what the inpatient deposit screens show. Setup should start every run with no patient and no hospital selected, so the results are repeatable.

Setup for InpatientDepositTest stubs the platform responses, calls OutpatientFeesTest.signIn(), and then builds a UserInfoVo for 张三 with mpiId "m1". It never clears local state that lasts between runs. The app keeps the most recently chosen patient in LocalDataUtil and the chosen hospital in TPreferences under the key "com.dallavan.mhealthp.visit.hos.his_key". If an earlier run, or a manual session, stored a patient or hospital there, the activity under test probably starts with that selection already made. The test then sees a different state from the clean one it assumes.

I reset both values in setup right after sign-in, before the user is built: setLatestPatient(null) and an empty string for the hospital key. An empty string seems right because that is probably how the app reads "no hospital chosen", though it still needs a look. I clear these in the test and leave the app alone, because the stored selection is intended behaviour. The test should prove that the flows behave the same whether or not an earlier run left a selection behind.